In the order list screen, the adapter's row-binding callback names its order record parameter with the single letter `s`. Every field read for a row (store name, order number, dates) and the row click go through that name, so it is hard to tell at a glance what is being bound. Give it a descriptive name so the binding reads clearly, with no change in behaviour.

The anonymous CommonAdapter for StockOrderImportInfo binds each history row in `convert`. That method takes the record as `s` and uses it for the bmmc store name, the ddh order number, and the sdrq and dhrq dates, which go through DateUtils.utcToString with YYYYMMDD. The row-root click listener also captures `s` to call clickItem with the order number. The tvJieDan handler records `position` into clickPosition and shows the confirmation dialog. It does not touch the record. Nothing is broken here. The one-letter name simply gives a reader no hint that it is the order being displayed.

I'll rename the parameter to `orderInfo` and update every use inside the method body, including the use captured by the root click lambda. It is a method parameter, so the rename stays inside this override. No other file is affected, and the override signature stays the same apart from the name. I need to make sure no use of `s` is missed, particularly in the lambda, or the code won't compile. There is no behaviour change to test. A quick check that rows still show the same text and that tapping a row still opens the right order's detail screen is enough.